The splash activity for SDK login is hard to read and maintain. It imports an annotation through an unclear alias, h.i1_2. It calls ConstraintSet and ActionBar through short names like H, r and C. It logs through LanriLorLogger, while related login code in other modules uses the shared app.util.Logger. Readers cannot tell which methods are exposed only for tests, or what the layout code does. The activity should use the standard AndroidX annotation, the readable framework method names and the project's common logger. Login, splash image and logging behaviour must stay exactly the same.

The activity uses a set of unclear names. getDefaultEnrollmentActivityIntent and getThemeId are marked with @i1_2, imported from h.i1_2. showSplashImage calls set.H(container) before the delayed transition and set.r(...) on the splash image's parent afterwards. onCreate hides the action bar through actionBar.C(). Every log call goes through LanriLorLogger: info, debug, warning and error, tagged with TAG5.

The names themselves are the problem, not the behaviour. A reader has to guess what H and r do. I read them as clone and applyTo. The clone-then-apply shape around TransitionManager.beginDelayedTransition is the usual ConstraintSet pattern, and C() on an ActionBar inside the null check reads as hide(). The annotation on those two public methods is plainly there to say "public only so tests can reach it", which is what androidx.annotation.VisibleForTesting means. Related handlers are already moving to androidx NonNull, Nullable, UiThread and VisibleForTesting, and to app.util.Logger, so this activity should match them.

For the logger I am replacing the class name at each call site and keeping the same method names: info, debug, warning and error with a throwable. The message strings and tags stay as they are, including the existing typo "activitys" and the String.format call in the progress update, so log output does not shift. Some Kotlin files elsewhere take a shortcut and import Logger under the old name with an alias. That keeps the diffs small but keeps the confusing name alive. In this Java file there is no import aliasing, and the class name in the source should match the class that actually handles the logging, so I rename every call.

Edge cases are few, since this is a rename. I still need to confirm that app.util.Logger has static info, debug, warning and error(String, String, Throwable) methods with the same signatures LanriLorLogger had. Otherwise the error call in toString or the warning in the ActivityNotFoundException path will fail to compile or pick the wrong overload. I should also check that nothing else in this file still refers to LanriLorLogger or to h.i1_2 once the imports are gone. The compiler will catch any leftovers. Swapping the annotation changes no runtime behaviour. Lint will now apply VisibleForTesting checks to callers of getThemeId and getDefaultEnrollmentActivityIntent, so any production caller outside tests may start to show warnings. That is worth a look but not worth blocking on.

The same changes have already been made in the neighbouring classes: EmmValidationHandler, SdkSettingsFetcher, AWWebViewDelegate, ManagedAppChain and the Kotlin pinning and compliance utilities. They take the same logger and annotation updates. The build must declare androidx.annotation as a dependency for these modules, which is probably already true given the AndroidX ConstraintLayout and ActionBar use.

Tests should pin down that the behaviour is unchanged. After showSplashImage, the image view's alpha animates from 0 to 1, the bitmap is set, and isSplashImageShown becomes true. After creation, the action bar is hidden. getThemeId still returns R.style.SDKSplashTheme. getDefaultEnrollmentActivityIntent still resolves to the same target depending on whether the login flow type is ServerDetails. If the existing tests spy on LanriLorLogger, they need to verify against Logger instead. Finally, the enrollment failure path should still send 1000 to enrollmentReceiver and log the status code.